LinkedSprite converts its centre from pixels to physics units with a hard-coded 32. The rest of the project is moving away from magic numbers like 480, 800 and the fixture bit masks. This conversion should use the same pixel-to-metre ratio as the physics connectors. The mouse joint target should then stay consistent with where bodies are drawn if that ratio ever changes.

When mJoint is set, LinkedSprite builds a Vector2 from the sprite centre, mX + mWidth / 2 and mY + mHeight / 2. It divides both by the literal 32.0f and passes the result to mJoint.setTarget. That 32 duplicates the ratio AndEngine's box2d extension already exposes as PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. The connectors that sync sprites to bodies probably rely on that default. If the two ever differ, the joint target and the drawn sprite drift apart. I could add a local constant in LinkedSprite, but that only moves the magic number. Referencing the library constant directly keeps one source of truth and matches the cleanup elsewhere.

This needs the PhysicsConnector import. The existing comment's 32-px example stays correct while the default is 32, which is probably the case, though it is worth a check. The body teleport code further down should also be looked at for any other literal 32. A test should place a sprite at a known position and check that the joint target equals the centre divided by the ratio.